The shared Robolectric test base can't drive the newer screens: assignments, hardware progress and the in-app update offer. Those screens repeat a label, keep hidden views around, attach files through pickers and the camera, and use seek bars and spinners. Today a tap on text can land on an invisible view or one with nothing clickable above it. There is no way to hand a picked file or a camera result back to the screen. A timeout says only "timed out". Tests need to pick files, answer the picker or camera, reach the first widget of a given kind, and see the latest toast when a wait fails.

Right now `tap(activity, text)` calls `find(decor, text, true)` and passes the result to `tap(View)`. That method climbs parents until it reaches one that `hasOnClickListeners()` and clicks it. If it runs out of parents, it clicks whatever it ended on. The first text match wins, and `find` may or may not skip hidden subtrees; I'd have to check. On the assignments screen, "Files", "Gallery" and "Camera" may appear more than once, and some copies sit in gone or invisible containers, such as a history tab versus a submit tab. So the first match can have no clickable ancestor, and the tap does nothing at all.

I'll make `tap(activity, text)` gather every visible TextView whose text equals the string. A `collect` walk stops at any view that isn't VISIBLE. The tap goes to the first match that has a clickable self or ancestor. The climb becomes a small `tappable` helper that returns null when nothing reacts, and both tap paths share it. If no match works, the failure says which text couldn't be tapped, so it isn't a bare "nothing to tap". I considered adding a visibility flag to `find`, but its other callers rely on its current behaviour. A separate collector keeps that change contained. `findHint` also gets the visibility check, so `type` doesn't write into a hidden field that shares a hint with a visible one.

One edge case: `tap(View)` now assumes `tappable` finds something. If a caller passes a view with no clickable ancestor, it fails with a NullPointerException. Before, it clicked the top view silently. I can accept that, because it still fails loudly. Callers that depend on passing null to get "nothing to tap" will need a look.

Pickers and the camera are plain started activities. The new `answer(from, resultCode, result)` takes the next started intent from the shadow activity and feeds it back through `receiveResult`. It returns the request, so tests can check the action or flags: ACTION_OPEN_DOCUMENT, EXTRA_ALLOW_MULTIPLE, or the camera's EXTRA_OUTPUT. `file(name, content)` writes a real file into the app's cache directory and returns a file Uri, so the app can read actual bytes, and the upload can later be compared against them. `picked(uris...)` builds the multi-select reply as ClipData, the way document pickers return several items. The first Uri seeds `newRawUri` and the rest are added as items. It assumes at least one Uri.

The hardware screen has a SeekBar and a Spinner with no text to locate them by. A generic `firstOf(view, type)` finds the first visible instance in depth-first order, and that is enough for screens that have only one of each. It also skips invisible subtrees, matching the other lookups.

Many of these waits end on a toast, like "Assignment submitted." or "Hardware progress saved.". A bare "timed out" gives nothing to go on when the backend rejects a request. I'll append `ShadowToast.getTextOfLatestToast()` to the timeout message, which usually surfaces the app's own error text. The new assignment, hardware progress and update tests use these helpers. Those tests should pin down several things: the picker request flags, the file names listed after a pick, round-tripped stored bytes, a cancelled picker leaving "No attachments selected", and the multi-select cap.